On the my-addresses screen, if the server fails to load the list (for example it returns a 500 because of a record it can't read), the error toast appears but pull-to-refresh then does nothing. The list stays empty until the screen is reopened. After a failed load, a pull should fetch the list again.

MyAddressFragment blocks touches while mIsRefreshing is set, and the comment on loadFragment says loadBeans is what resets it. loadBeans only runs when the presenter's request succeeds. On failure the observer shows the "请求出错，请稍后重试" toast and never calls back into the view, so mIsRefreshing stays true. The block never lifts, and a pull can't start a new request. I could reset the flag in the error path too, but then every outcome needs its own reset. A better fix is a view callback, complete, which the presenter calls from onComplete. It should fire whether the request brought a page or failed, and the fragment clears mIsRefreshing there. I need to confirm that this observer base class's onComplete does run after an error, probably from a finally-style path. The contract's javadoc also needs to say that complete is the exception to "runs after success".

The test puts a null record into the backend's addresses list so the load fails. It waits for the error toast, then removes the bad record, pulls on smart_ref_layout_address, and expects the list to show 2 entries. This pins down that a failed load no longer leaves the screen stuck.